The room API declarations force non-null strings for room ids, passwords, user ids and song ids, and force the manager and blacklist form maps to hold only strings. Room state in the app is nullable, so every caller has to invent a value (often an empty string) or convert numbers by hand before it can call these endpoints. Callers should be able to pass the values they actually hold, including a missing password or a numeric module id in a map, without padding or conversion. Joining a room, seats, mic and admin actions must keep working.

The room endpoints in RoomService declare their identifiers as plain String: room_id on join, room info, chat history, wheat close, apply list, apply cancel, agree, refuse, manager and black lists, wheat down and the KTV song status call, plus password on join, user_id on agree and refuse, and song_id on song status. The three map endpoints, addManager, deleteManager and deleteRoomBlack, take HashMap<String, String>. Meanwhile the room state callers read from is nullable; the old join path, for example, pulled the id as roomData?.id.orEmpty(). So each call site either pads nulls to "" or stringifies numbers before building a map.

That padding is the real problem. An empty room_id is a value the server receives and has to interpret, while a missing one is simply absent. Retrofit leaves out a null @Query or @Field instead of sending it, so making these parameters String? lets a caller hand over what it has and lets the request carry nothing when there is nothing. moduleId is already Int? on all of these endpoints except getMsgList, so this brings the string identifiers in line with it.

For the maps I'm widening the value type to out Any? rather than switching to Any?. The out projection accepts HashMap<String, String>, HashMap<String, Int> and HashMap<String, Any?> alike, so existing callers that still build string maps keep compiling, and new ones can drop an Int module id in directly; Retrofit writes field-map values out through toString. An alternative would be replacing the maps with explicit @Field parameters, but the view-model extensions are documented as pure pass-throughs where the caller builds every field, and changing that shape is a larger move than this needs. Those extension functions for addManager, deleteManager and deleteRoomBlack move to HashMap<String, Any?>, and requestRefuseRowWheat takes roomId: String? and userId: String? so it can forward straight into refuseRowWheat. Its KDoc still calls room and user required strings, which is no longer accurate and should be reworded.

One edge I want to be careful with: a null value inside a @FieldMap is not the same as a null @Field. Retrofit probably rejects a field map containing a null value rather than skipping the key, so allowing Any? in the map type does not make null map entries harmless. Callers building these maps still need to leave out keys whose value is null, and I'll check the manager and blacklist call sites for that. The other semantic shift is that any call site that used to send "" now sends no room_id at all when it passes null; I'll go through the remaining callers of these endpoints to confirm none depends on the empty-string behaviour, and remove the orEmpty padding where it only existed to satisfy the type.

The RoomViewModel is being reworked alongside this, with join, seat, mic and admin calls routed through the aliased extension functions, so those signatures must line up with the interface or the build breaks. The switchSongStatus parameter naming its status field userId is odd and unclear, but I'm leaving its meaning alone and only relaxing roomId and songId.

A test should drive the real screen against a fake server: enter a room as the room list does, join, and check membership and that the seat list fills; then take a seat, toggle the mic twice, wait past the canWheat debounce, and step down, asserting the server sees each transition. Beyond that, it's worth pinning that a join with a null password omits the field while room_id is still sent, and that an add or delete manager map carrying an Int module id reaches the server with the expected values.